The fixed-investment plan editor and the plan setup screen both decide whether an entered plan amount is acceptable. Each screen has its own copy of the rule: the amount must be at least the fund's starting amount and must sit on the fund's step above it. The two copies can drift apart, so one screen may accept an amount the other refuses, or word the refusal differently. Both screens should enforce one shared rule and show the same messages.

Right now FixedInvestmentEditPresenterImpl.isInputValid parses the amount field into a BigDecimal and falls back to zero when parsing fails. It then compares the value with the fund's getStartinginvamount and toasts fix_amount_low when it is lower. Next it checks that the excess over that starting amount divides evenly by getIncreaseAmount, and toasts fix_amount_step if not. SetFixInvestPresenter already has a private amountError that does the same thing against its product and returns a message or null. That gives two copies of one rule. I want a single public static version in SetFixInvestPresenter that takes a Context, the raw amount text, the least amount and the step, and returns the refusal message or null. The private instance method becomes a call to it. The editor then calls it with the trimmed input and the fund's two values, and toasts whatever comes back. Taking a Context instead of an Activity lets both callers pass what they already hold. Once this is done the editor no longer needs its BigDecimal import.

The behaviour has to stay the same as before. Unparsable input still counts as zero and so fails the least-amount check. The least-amount check runs before the step check, and the comparison stays strict. Tests should cover three cases: an amount below the least amount gives the low message, an off-step amount gives the step message, and a valid amount passes. The shared Screens helpers should also make screen-level tests of the editor easier to write.